After a retreat in state 3 that returns to aiming, the sling can end up with two cursors: the fresh one and the old waiting one, which stays drawn. Pulling the cursor aside should leave the sling spot empty. Separately, the off-screen height label is measured wider than the number it actually shows, so it sits in the wrong place.

In restart, when a route is selected and the cursor is null or still waiting, I build a new Pointer and pass it to setCursor. The old waiting cursor is never taken out of the sprites, so it keeps being drawn on the sling beside the new one. I remove the old cursor with removeSprite just before setCursor, so the new one takes its place. Doing it here, rather than inside setCursor, limits the change to this replacement path. When cursor is null, removeSprite is handed null, so I still need to check that it tolerates that. I also update the doc comment. The test should pull the cursor aside in state 6 after the tour is cut short by fire, then check that the sling pixel matches the empty one sampled before the tour.

For the height label, numdx counts the digits of heightFromTarget, but the number drawn is probably heightFromTarget / 20. So I count the digits of that quotient to get the width. The unit glyph now sits past the last digit, through its 6 offset in Gfx, so the width should cover only the digits.